On the my-money page, quickly switching between the cash and coin pages, or between record tabs, while a records request is still loading can put the results in the wrong place. A late response shows its records and saves its page count under whatever page and tab is current, not the one that asked. The cash balance also shows the server's raw number instead of two decimals. The coin "累计支出" label is empty until data arrives, and once filled it lacks the colon the other labels have. Each response should land only on its own page and tab, with consistent formatting.

The records loader calls getBalanceRecords with currencyType and tabIndex. Inside onSuccessJson it reads those same names again to decide everything else. That covers whether to update the cash or the coin summary, which pageCounts[currencyType][tabIndex] slot to write, and what to hand to recordAdapter.setItems. Because the callback runs later, those values may no longer match the request if the user has switched page or tab in between. So a slow response for one tab gets filed under another and replaces the visible list. I capture the request's values in final locals before the call and shadow the names at the top of the callback. Every use inside then refers to the request's page and tab without rewriting each line.

The adapter also has to stop being replaced wholesale from the callback. Calling setItems with the fresh list would still swap the visible content even when the response belongs to a tab the user has left. Instead the callback only calls notifyDataSetChanged, and the list for a page and tab is given to the adapter when the user switches to it. I still need to check that the records built in the callback actually end up in that per-page, per-tab list the adapter holds. Right now they go into a local LinkedList, and if nothing stores it the notify changes nothing.

While here I format balanceAmountText from account.balance with two decimals, matching the income and expense lines. I add the missing colon to the coin expense text and give it an initial zero value when the view is found, so it is not blank before loading. A test should start a request on one tab, switch tabs before it returns, and check that the visible list and the pageCounts of the tab now shown are unchanged. The returned data should be credited to the original tab.